The splash routing test only checks where Splash sends the user: guide screens on first use, then the main screen. It never checks that Splash is what the launcher actually opens. If the manifest's launcher entry is moved or dropped, that routing would be bypassed with no test failing. The test should also pin Splash as the launcher entry point.

splashRoutesByFirstUseLoginAndGestureLock launches Splash directly through launch(). It asserts that the first launch lands on GuideViewActivity1 and clears the isFirstUse preference, and that the next launch goes to MainActivity. All of this assumes Splash is the app's entry point, but nothing confirms the manifest makes it so. A broken or reassigned MAIN/LAUNCHER intent filter would leave these assertions passing.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's own package so other packages can't match. I'll resolve it through the Robolectric application's PackageManager with queryIntentActivities and assert the first result's activityInfo.name equals Splash's class name. Asking the package manager tests the real manifest resolution, which is stronger than reading the manifest file. If there are several launcher activities, taking index 0 depends on resolution order, and an empty list would fail loudly rather than pass. No production code needs to change.